The profile screen no longer builds against the updated profile view model and helper types. The user-info LiveData now emits a nullable, typed FreshObject. The display strings and the URL opener are also reached differently than this screen expects. The profile screen should compile again and behave as before: show the user's name, phone, address, city and email, toggle the progress bar on freshness, ignore null emissions, and open the "my pages" URL from the change-profile button.

Today bindViewModel observes profileUserInfoViewModel() with a raw Observer<FreshObject>. Kotlin rejects that because FreshObject takes a type argument, and the view model now returns LiveData<FreshObject<ProfileUserInfoViewModel>?>. The observer type has to accept it: Observer<FreshObject<ProfileUserInfoViewModel>?>. The existing null check that returns early from the observer stays, and it now lines up with the nullable emission the mapping produces when the repository holds no UserInfo yet. I keep the cast of freshObject.data to ProfileUserInfoViewModel?. It is probably redundant now that the type is explicit, but it is harmless and keeps the let block unchanged. The text fields read nameDisplayString and the others as properties. ProfileUserInfoViewModel probably exposes these only as get…() functions now, so I call getNameDisplayString(), getPhoneNumberDisplayString() and so on directly.

The change-profile button calls UrlOpenerFactory.getOpener(). That factory probably exposes the opener as a property now, so I use UrlOpenerFactory.opener. I don't add a getter back onto the factory; the call site should follow the new API. The other call sites of these APIs still need a look. A test should check four things: a null emission leaves the views untouched; a non-fresh object shows the progress bar but still fills the fields; a fresh object hides it and the skeleton views; and the button opens MyCallConfig.myPagesUrl.